The landing fragments talk to the app-wide event bus in HKTVmallEvent using bare integers such as 903, 904, 915 or 301. Nothing at the call site tells a reader that 903 shows the add-order control, or that 301 and 302 are volume keys. The same lists are copied across several landing pages, so a mistyped number would go unnoticed. Please make every event id that these fragments register for, broadcast or check say what it means. Runtime behaviour must stay exactly the same, including which events each fragment receives and when the show and hide broadcasts go out.

Today registerHKTVMallListener hands addListener the literal array 915, 919, 918, 301, 302, 920, 921, 922, 923. A comment says that an id missing from this array is never delivered to the fragment. onCreateDelayed broadcasts 903 and 905 when actionInOnWillShow is false. onWillHide always broadcasts 904 and 906. onWillShow assigns the result of checkEventReceiver(903) to actionInOnWillShow inside the if condition and broadcasts 903 and 905 only when that result is true. All of this works, but every id is a magic number. The same numbers appear in the Supermarket, Sports and Landmarks landing fragments, and probably in other files as well.

I plan to use the named int constants on HKTVmallEvent in place of the literals. The mapping is one to one: 915 becomes APP_REFRESH_LIVE_SHOW_CARD_SLIDER, 919 APP_STOP_PLAYING_ALL_CARD_SLIDER, 918 APP_PAUSE_HERO_SHOW, 301 and 302 VOLUME_KEYUP and VOLUME_KEYDOWN, 920 APP_RESUME_ALL_CARD_SLIDER, 921 APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, 922 APP_RESUME_HERO_SHOW and 923 APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED. On the show and hide side, 903 becomes APP_SHOW_ADD_ORDER, 905 APP_NOTICE_STICKY_BUTTON, 904 APP_HIDE_ADD_ORDER and 906 APP_HIDE_STICY_BUTTON. The spelling of that last name is unclear, but I have to reference it exactly as HKTVmallEvent declares it. I will not rename it here, because other callers probably depend on it. I considered a shared helper or a static array for the listener ids, since every landing fragment repeats the list. I am keeping the per-fragment arrays because fragments may later need different subsets, and this task is about readability, not restructuring.

This has to be a strictly mechanical swap. I keep the order of the ids in the array, even though the order probably does not matter to addListener. I keep the assignment inside the if in onWillShow so that actionInOnWillShow still records the receiver check. That matters because onCreateDelayed reads the flag to avoid sending 903 and 905 twice. The nearby comments still mention 903, 904, 905 and 906 by number. I leave them as they are, since they still match the values. Before relying on the constants, I still need to confirm in HKTVmallEvent that each one exists and holds the value I am replacing. A wrong value would compile and quietly change which events arrive.

The same substitution goes into SupermarketLandingFragment, SportsLandingFragment and LandmarksLandingFragment, in the same four places. I will search for any other broadcastEvent, checkEventReceiver or addListener calls that still pass literals so that all callers end up consistent.

A test should pin down that each constant equals its former literal: 915, 919, 918, 301, 302, 920, 921, 922, 923, 903, 904, 905 and 906. It should also check that each landing fragment registers exactly those nine ids. Ideally it also confirms that onWillHide emits the hide-add-order and hide-sticky events. Finally, onWillShow should emit the show-add-order and sticky-notice events only when a receiver for the show-add-order event is registered, and onCreateDelayed should then skip them.